Two database accessor methods have misspelled names: `getBackOpinoin` on `SelfInfoDb` and `updateTpdateTime` on `EmployeeDb`. They are hard to find and read wrongly at every call site. Rename them to the correct spellings. Behaviour stays exactly as it is.

`SelfInfoDb.getBackOpinoin` reads the `BackOpinion` column for a user ID through `getInt`. `EmployeeDb.updateTpdateTime` writes the `UpdateTime` column for an employee ID. Both work. The only problem is the names: they don't match the columns they touch, so searching for "BackOpinion" or "UpdateTime" misses them. I'm renaming them to `getBackOpinion` and `updateUpdateTime` and leaving the bodies alone. I'm not keeping deprecated aliases with the old names. These are internal database helpers, not a published API, so one clean rename is simpler than carrying both names.

Every caller has to change at the same time, or the build breaks. That means `OpinionsView`, the two call sites in `WorkerInfoActivity`, and `DbTest`. Other callers probably exist too, so I'll search the whole project for both old names. The existing test assertions stay as they are and should simply keep passing under the new names. They already check that `getBackOpinion("12")` returns 1, and that `updateUpdateTime` followed by `getWorkmateInfoByEmployeeId` returns the stored time.